ECPM reporting for express feed ads goes through a helper that is nested inside the API client and whose name suggests image loading. That makes ad reporting hard to find and keeps it tied to the networking code. Express feed render and show events should go through the dedicated ad event reporter that other ad types are moving to.

Right now ExpressRenderer reports ECPM in two places. One is the render callback and the other is onAdShow. Both read feedAd.mediationManager.showEcpm only when the mediation manager is non-null. Both hand it to ApiClient.ImageLoader.reportEcpm with a null first argument and ad type 1. The last argument is 1 in the render path and 0 in onAdShow. The call lives on a nested object named after image loading, so anyone looking for ad reporting finds it under the networking client. The new full-screen listener already reports through AdEventReporter.report. The splash activity now imports it as well. Keeping the feed renderer on the old path would leave two ways of reporting the same event.

I'll switch both calls to AdEventReporter.report. I'll keep the arguments exactly as they are, including the null, the type 1 and the 1/0 flags. Other types use named constants like ACTION_SHOW and ACTION_CLICK, but I leave the literal flags here because I haven't checked whether those constants match 1 and 0. I also swap the ApiClient import for AdEventReporter. A test should check that each callback reports once with the same ECPM and flag, and that nothing is reported when the mediation manager is null.